The equals method of BarcelonaAutomatedLoggingModifierElement casts the argument to a local whose name just repeats the class name. This makes the comparison line long and hard to read. The method should read cleanly, and its behaviour should stay exactly as it is now.

Right now equals returns true for the same reference and false for anything that is not a BarcelonaAutomatedLoggingModifierElement. Otherwise it casts and compares three fields: target by reference, scope through KotlinChecks.areEqual, and enabled by ==. The cast result goes into a local named barcelonaAutomatedLoggingModifierElement, and that name shows up three times in one very long return expression. The logic is fine. The only problem is the name, so I'll rename the local to the conventional "other" and change nothing else.

I'm deliberately not touching the comparison semantics. I won't switch target to an equals call or change how scope is compared. Any of that would alter behaviour and could break the hashCode contract, which I'd need to look at separately. No other code changes. A test should check that instances with equal target, scope and enabled compare equal. It should also check that a difference in any one of those three fields makes them unequal, and that null and foreign objects give false.